The rule web dialog's constructor and onCreate call the resources manager through its full package path, sdk.yihao.util.YiHaoResourcesManager, every time it looks up a style, layout or view ID. This clutters the code and is inconsistent with ordinary imported usage. Clean these lookups up so they read like normal calls, with no change in behaviour.

In RalroVexRuleWeb, three lookups spell out the fully qualified class name. One is the style ID passed to super in the constructor, looking up "ralrovex_ui_style". The other two are in onCreate: the layout ID for setContentView, looking up "ralrovex_rule_web", and the view ID "yl_web_rule" used to find the WebView. Each goes through sdk.yihao.util.YiHaoResourcesManager. The method names, the resource names and the order of the calls are all fine. Only the qualification is noise, so I'll switch these three call sites to the simple name YiHaoResourcesManager and leave the arguments untouched.

That only compiles if the simple name resolves to the same class. The import section isn't part of what I'm editing, so I still need to check that an import of sdk.yihao.util.YiHaoResourcesManager is already present, or that the class is reachable some other way. I also need to make sure no other class with that simple name is imported, which would make it ambiguous. Since this is a name-only cleanup, a successful build is the main check. A quick run confirming the dialog still inflates its layout and finds yl_web_rule would cover the rest.